PhomType gets its logger from an unclear `org.a` package through the types `b_2` and `c_2`, and it logs with single-letter methods such as `d`. The rest of the client is moving to standard SLF4J logging. PhomType's logging should read clearly and go through SLF4J like everything else, so that log output is consistent.

Today PhomType builds its static logger with `c_2.a(PhomType.class)`, typed as `b_2` and imported from `org.a`. When the candidate count `nb` is above 64, the phom-solution search logs the size, the cards and the takens through `logger.d(...)`. The comment there says large counts are logged because the power set built upstream grows exponentially. Those names say nothing, so a reader can't tell which level is being logged. Going by how the related files map their letters (`c` to info, `e` to error, `a` to trace, `b` to debug), `d` is probably the warn level.

I want to switch the imports to `org.slf4j.Logger` and `LoggerFactory`, create the logger with `getLogger(PhomType.class)`, and turn the call into `warn`. The message, its placeholders and the `nb > 64` threshold stay the same. I won't add an abstraction of my own, because the sibling classes make the same direct SLF4J swap. SLF4J has to be on the classpath for this module, and that still needs checking. A test could force more than 64 candidates and check that one warn-level entry comes out with the expected arguments.